The blood oxygen check settings screen no longer builds. Its layout's view ids and the bracelet device manager's capability lookup are being unified across the bracelet screens, and this activity still uses the old names. Other screens, such as the event reminder list and the dial list, are being moved to the same names. The screen must compile against the shared names and keep working exactly as before. The title bar's back button, both toggles, the confirmation dialog and the rule that hides the wear-state toggle on devices without wear detection must all behave as they do now.

Right now this activity reaches its views through view-binding fields named titleView, bloodOxygenCheckToggle and bandWearingStateToggle. It gets the device capability by calling fetchDeviceCapability on the BraceLetDeviceManagerProxy instance. The layout ids behind those binding fields are changing, and so is the proxy method name. Unless every use in this file follows, the activity won't compile. The generated names become tvTitle, bloodoxygenCheck and bandWearingstate, and the capability call becomes fetchCapability. Other screens currently use fetchDeviceCapability or requestDeviceCapability, so the single name ends the split between those two.

I'm making this a pure rename and changing no behaviour. I could keep a deprecated fetchDeviceCapability alias on the proxy, or leave this layout's ids alone. But the other bracelet screens are already moving to the new names, and keeping two spellings would just bring the split back. The few binding fields used here get their new names, and the capability call follows the proxy.

The logic around those fields must come through unchanged. initData still seeds both toggles from the cached DeviceConfigPresenterCard values before the device answers. The capability callback still posts to the UI thread through ThreadUtil.execute, and it shows the wear-state toggle only when capability.isWearDetection is true. Otherwise it sets the toggle to GONE. When the oxygen toggle turns on, the confirmation dialog still opens first. Only the positive button pushes to the device. Cancelling sets the toggle back to off and sends nothing. In the wear-state listener, wearState.setWearCheck(on) still runs before the sync. The toggle then follows the device's answer: it becomes on when isSuccess is true and !on when it is false. applyBloodOxygenSetting handles its result the same way with isOn. I'm changing none of these conditions, only the names they reach.

One thing needs a look at the proxy. If fetchCapability has more than one overload, a lambda could become ambiguous. The lambda here declares its parameter type as DeviceCapability, which should settle it. The dial list fragment casts its lambda to IHealthDeviceDelegate.IDeviceCapabilityCallback, so I'll confirm that the typed lambda picks the same overload. I'll add a cast only if the compiler complains.

Other changes have to land with this one. The layout file for this activity needs its ids renamed so the binding generates the new field names. The proxy has to expose fetchCapability. Every other caller of the old method names and old ids has to move at the same time, or the build breaks somewhere else. A project-wide search for fetchDeviceCapability, requestDeviceCapability and the old binding field names should turn up anything left behind.

Tests should pin down the behaviour the rename could quietly break, with the build succeeding as the first check. On a device whose capability reports no wear detection, the wear-state toggle must be GONE. When it does report wear detection, the toggle must be VISIBLE. Cancelling the confirmation dialog must leave the oxygen toggle off and make no call to setBloodOxygenCheck. A failed setBloodOxygenWearState or setBloodOxygenCheck must flip the toggle back. The title's left button must still finish with a result.